The page classes for the Jolt connection pool screens contain redundant casts, such as pageContext and the function mapper being cast to the types they already have. These casts add noise and compiler or IDE warnings. The goal is to remove them so the code reads cleanly while behaviour stays exactly the same.

The setBundle call for __tag3 in the general form passes pageContext cast to javax.servlet.jsp.PageContext and _jspx_fnmap cast to javelin.jsp.JspFunctionMapper into ELHelper.evaluate. pageContext is probably already declared as a PageContext, and _jspx_fnmap as a JspFunctionMapper. If so, both casts do nothing. I am keeping the outer cast to LocalizationContext and the cast of the class literal to java.lang.Class. The result of evaluate probably comes back as Object, so the LocalizationContext cast is needed for setBundle. I am not trying to sort out the Class cast in this cleanup.

The same cleanup applies to the sibling page classes. That covers String casts on string literals, BodyContent casts on pushBody results, an Object cast on an ELHelper result, and an int cast on a literal. Before dropping any cast, I need to check the declared types of _jspx_fnmap and pageContext in this file, and the parameter types of ELHelper.evaluate. Otherwise overload selection could change. A test should confirm the introduction text still comes from the current_bundle bundle.